Looking up resources inside a jar fails on platforms whose file separator is not '/', such as Windows. Directory listing and opening a file both report nothing or "File Not Found" even when the entry exists. Lookups should work the same on every platform.

Right now JarFileFinder builds entry names straight from aFile.getPath(). In findUnsorted it appends File.separatorChar to find the directory entry, and in open it passes the path as it is. Jar and zip entry names always use '/', both between segments and as the trailing marker on directories. On Windows getPath() yields backslashes, so mFile.getEntry returns null. findUnsorted then skips the listing branch, and open throws "File Not Found". The cause is mixing the host's separator with the archive's fixed one.

The fix is to turn every File.separatorChar in the path into '/' and, for the directory check, add a literal '/' rather than the platform separator. I won't try both forms or normalise inside File, since entry names are defined by the archive format. On Unix the replace does nothing, so behaviour there stays the same. Other places in the class or its callers that turn a File into an entry name, such as listFiles, probably need the same conversion. I still need to check them. A test should build a path with separatorChar, with nested directories, and check that open and findUnsorted resolve it.